The listener method `updateMemoryLabel()` is badly named. Callers like the reconnect listener use it to decide whether the listener is an interactive UI that wants every reconnect attempt and its reason, not anything about a memory label. The name should say what it means so new code uses it correctly.

Today `SessionReconnectListener.onAttempt` asks `logger.updateMemoryLabel()` two things. One is whether to write a row on every attempt rather than only when the delay equals the describer's reconnect sleep. The other is whether to add the "Reason: " text. The panels return true and the abstract logger and interface default return false, so the flag really marks an interactive listener. The name hides that. I am renaming it to `isInteractive()` rather than adding a second method and deprecating the old one. A second method would leave the composite and every override to keep in sync, and a rename keeps a single source of truth.

Behaviour stays the same. The default stays false, `CompositeMedicListener` still returns true as soon as any child is interactive, and the panels still return true. Every implementer and caller has to change together, including files I haven't touched yet, so I'll search the project for leftover references. Tests should check that a non-interactive logger gets exactly one message with no reason, and an interactive one gets a message on every attempt with the reason.